The camera BLE status binding refers to its view model under a different field name from the one its base binding class declares. It probably fails to compile, or stores a view model that the base class's accessor never returns. Setting a view model should update the camera and stabilizer status views.

Right now setViewModel stores the incoming CameraBleViewModel in this.viewModel. executeBindings copies this.viewModel into a local before it reads the connected-state and stabilizer LiveData. The base class, FragmentDeviceSettingBinding, probably declares the protected field as mViewModel, as most of the other binding bases do. If so, this subclass names a field that does not exist, or one that nothing else sees. I am keeping the base declaration as it is and pointing both places in this class at mViewModel. Renaming the field in the base class instead would touch every caller of that base, and other bindings in this same sweep are being aligned to whatever name their own base declares.

The locking and the 0x4 dirty flag stay the same. That bit lies in both masks, 0xd and 0xe, so a new view model still refreshes both LiveData registrations and every view. I still need to search this class for any leftover use of viewModel as a field. The local variable of the same name in executeBindings is fine. A test should check three things: the class compiles, getViewModel returns the instance just set, and after executePendingBindings the views reflect that view model's connected state.